The preview fragment for the sky eraser no longer builds against the current shared libraries. It still uses names that have since been renamed, such as the texts helper and the showcase task type. It also calls the stage, the preview view, the bitmap load task and the landscape info in styles those types no longer offer. The preview has to compile and behave as before. It should size the landscape to the GL stage, show and store the horizon level, and finish the bitmap load correctly, so the eraser screen can ship with the rest of the app.

The fragment is wired to older shapes of several collaborators. It imports `i18n.Texts` and `rs.core.task.ShowcaseItemSource`, and neither is found by those names now. In `updateGlViewport` it reads `stage.width` as a float property and compares it to `0f`. It sets the horizon through `previewView.setHorizonLevel(...)` and `setHorizonLevelChanged(true)`. It calls `loadTask.isFinished()` as a method, and it replaces the manifest by assigning `landscapeInfo.manifest = manifest`. Each of these now fails to resolve, so the fix is a matter of matching the current APIs and not of changing any behaviour.

For the two imports I use aliases, `i18n.Localizer as Texts` and `rs.core.task.ManualTask as ShowcaseItemSource`. That keeps every use site in this long fragment untouched and limits the blast radius. Renaming each reference would be a wider edit with more chances to slip. I should still check that `Localizer` and `ManualTask` offer the members the fragment actually calls on them. Elsewhere the edits stay local. The preview view now exposes `horizonLevel` and `isHorizonLevelChanged` as Kotlin properties, and `isFinished` on the load task is a property too. The landscape info takes a new manifest through an explicit `setManifest(...)`, which is how `HorizonLevelTask` already stores its result. So I match that and drop the property assignment.

The viewport is the one spot where types matter. The stage's `getWidth()`/`getHeight()` probably return an integer now, so the guard becomes a comparison against `0`. The values have to be converted with `toFloat()` before they reach `landscapeNest.setViewport`, which takes four floats, in the same shape as the `setViewport` on `LandscapeView3`. The early return on a zero width stays, which keeps the viewport unset before the GL surface has its size. A zero height with a nonzero width still passes the guard, as it did before.

The horizon arithmetic must not drift. When the horizon level loads, it is the manifest's full-resolution value divided by `photoData.scale`. When it is saved, the relative level is multiplied by `data.scale` and truncated to Int. When no level was set, the default is half the photo height, with the changed flag raised. The only difference now is that these values go through the property setters and not through method calls. In the same way, `loadTask.done()` is still called only when a load task exists and has not finished.

A test should check several things. A saved horizon survives the round trip from preview pixels to manifest and back, within truncation. An unset horizon falls back to the photo's middle and marks the preview as changed. After the new manifest is set, the landscape info returns it, and `apply()` runs only when requested. The viewport matches the stage size once it is known, and is skipped while the width is zero.